In the product details screen, a topping group row misbehaves once it has been bound more than once, for example after expanding it. Picking one topping updates the group's price text several times, and handlers from earlier binds still run against the group they were first bound with. The selections summary also stays visible while the topping list is open, so the same choices show twice. One pick should give exactly one update for the current group, and the summary should show only while the list is hidden.

Each ToppingGroupViewHolder keeps one lazily created ToppingListAdapter controller for its whole life. Every bind subscribes to the controller's toppingChanges and priceChanges with doOnNext(...).subscribe() and discards the Disposable. Each rebind therefore adds another pair of handlers on top of the old ones, and nothing ever removes them. After a few binds, one topping click runs onToppingSelected and onPriceChanged once per past bind, and the older handlers still capture the binding and group from their own bind. That explains the repeated price text, and probably other repeated work inside onToppingSelected.

I will give the holder a CompositeDisposable next to the controller. Each bind clears it and then adds that bind's two subscriptions. I am using clear() and not dispose() because a disposed composite disposes anything added to it later, so it could not be reused on the next bind. Another option is to subscribe once when the controller is created, but the handlers need this bind's binding, group and adapter, so resubscribing per bind and dropping the old handlers keeps what each bind captures correct. Because the controller belongs to the holder, I will not dispose on recycle here. Leftover handlers hold on to this holder's views, the adapter and the group, and the next bind clears them.

For the summary, bindSelections will show the selections text only when the controller has selections and materialRecycler is not VISIBLE, so it never repeats what the open list already shows. Whether every expand or collapse path calls bindSelections again still needs a look. The test should expand the Vegetables group, select Mushrooms, and assert that the group's price TextView changed exactly once while the group and basket totals still come out right.